The edit-profile tests cover only the residence and birthplace rows. The sex and birthday pickers have no test: nothing checks that confirming the sex picker turns the default "男" into "女", or that confirming the birthday picker writes today's date as yyyy-MM-dd. The rows that lead to small forms (昵称, 真实姓名, 个性签名, 手机号, 设置登录密码) are also untested; each should open its own screen. These gaps matter because the edit-profile screen is a main path for users. The "find the list row by its text" logic also needs to work from the My-tab tests, not only from this test class.

Today EditProfileTest has its own private Activity.row(text). It idles the main looper for 600 ms so that two taps do not count as a double tap (the limit is 500 ms). It then settles until the decor view shows the text and walks up the parents until it reaches a RecyclerView child. That logic lives only in this class. The new MyTabTest also needs to find list rows, for example on the settings screen, and copying the loop there would leave two versions that could drift apart.

So the lookup moves into the shared helper file as View.row(text), next to tapInDialog and tap. There it works on any view, whether a decor view, a dialog or a fragment container. The Activity version here becomes a single call to window.decorView.row(text). The imports it no longer needs go away: Looper, RecyclerView and Duration. The shared error message loses the activity class name, since a plain View does not know its activity. That is an acceptable loss for a failure message.

The new test starts like the app and sets up EditProfileActivity. It reads the initial sex value "男". Tapping the sex row should start no activity, because it opens an in-place picker; asserting that tapRow returns null pins this down. The test then clicks "确定" inside R.id.flContent. I look for it there because the picker probably attaches to that content frame rather than being a Dialog, so tapInDialog would not find it; I still need to confirm this in the activity. After confirming, the row should read "女". That implies the picker starts on the option other than the current one, or on "女" by default, and the assertion fixes whichever behaviour the screen has today.

The birthday row opens a date picker in the same way. Confirming without scrolling should write today's date, which I compare against SimpleDateFormat("yyyy-MM-dd") of a new Date(). One edge case: if the test runs across midnight the two dates could differ. That risk is negligible.

The form rows are checked in a loop over a map from row label to activity class. For each row, the intent that tapRow returns must name that activity's class, with the row label as the assertion message so a failure says which row broke. The 600 ms wait inside row() matters here. Without it, tapping five rows in quick succession could be swallowed as double taps. The test should pin down three things: the default sex, the picker writing back into its row, and each form row opening the correct screen.